The main tab shell sends several routes to the wrong screens. Opening a survey shows a campus hint card instead of the survey. The Studies route shows a single Bible-studies section instead of the full studies screen. Notifications goes to an unnamed helper instead of the notifications screen. The first and last home tabs still show the old calendar student and community screens instead of the home screen. The singleton routes (studies, notifications, who-we-are, beliefs, FAQ, connect) now live as shared singletons, and the shell must recognise them. Every tab and route should land on its proper screen.

Right now the route dispatch in `MainTabsKt` branches on the route. For the home tab's ordinals it calls `CalendarScreens.StudentScreen` (ordinal 0) and `CalendarScreens.CommunityScreen` (the last branch). `SurveyRoute` goes to `AbstractValueDecoder.CampusHintCard` and `StudiesRoute` to `StudyScreens.BibleStudiesSection`. The notifications route goes to an opaque `m.C_2.e`. The singleton routes are matched with `route.equals(...)` against lowercase fields such as `StudiesRoute.studies` and `ConnectRoute.connect`.

Elsewhere the route types are consolidated under `app.network.sync`, each singleton exposed as `INSTANCE`. The new `AppStyles.d` mapper and `ShowDialogAction` both hand out `StudiesRoute.INSTANCE`, `NotificationsRoute.INSTANCE` and so on. The equality checks here have to compare against those same instances, or the branches will probably stop matching and fall through to the `NoWhenBranchMatchedException` at the end.

I'm fixing the targets at the same time, because the wrong screens are the visible bug. The survey branch calls `AbstractValueDecoder.SurveyScreen` with the same `campusId`. Studies calls `StudyScreens.StudiesScreen`. Notifications calls `app.notifications.NotificationScreens.NotificationsScreen`. The two home ordinals call `app.ui2.HomeScreenKt.HomeScreen` and `renderHomeScreen`. `WhoWeAre`, `Beliefs` and `Faq` keep their existing `StudyScreens` section calls, and `TrackRoute` keeps `TrackScreensKt.CategoryItem`; only the three sections' route comparison changes.

I could make the route classes keep the old lowercase aliases next to `INSTANCE`. That would leave two spellings of the same singleton, so I'd rather have every caller use `INSTANCE`.

Some things stay as they are. The composer group keys passed to `composer.T` don't change, so composition structure is unchanged. The changed-bits masks don't change either. `(changed >> 6) & 14` moves navigator's bits into the callee's first slot. `(changed >> 3) & 112` is used where the route's field comes first. I still need to confirm that each new callee has the same (navigator, composer, int) or (field, navigator, composer, int) shape, so the masks stay correct. The final `else` still throws for a route that isn't `ConnectRoute.INSTANCE`. Imports in this file probably need to move to `app.network.sync`.

A test should render each route and check that the expected screen appears. The cases are: a `SurveyRoute` with a given campus id reaching the survey screen, each singleton `INSTANCE` selecting its branch, and both home-tab ordinals showing the home screen. It should also check that a route the shell doesn't handle still throws `NoWhenBranchMatchedException`.